The PK guess bet amounts from the base info response are only written to the app's own preferences under "key_guess_bets_amount". The view library cannot read them there. It needs the same bet list in its shared storage, so its guessing UI shows the server-configured amounts.

In ApiUtil, after the base info loads, the code writes "key_pk_guess_desc" and "key_guess_bets_amount" through the local `pref` object. The bet list is stored as `Arrays.toString(baseInfo.battleOptionList)`. The nearby comment notes that this produces the text "null" when the array is null and "[]" when it is empty. The view library probably reads bets through its own `SPUtils` store, not through `pref`, so its consumers never see the value. I'll save the same string through `SPUtils.INSTANCE.saveString` under `SPUtils.KEY_GUESS_BETS_AMOUNT`. I'm keeping the existing `pref` write so current readers in the app keep working. I'm not moving them to the library store, because that would touch code I haven't checked.

The value must be the exact same `Arrays.toString` output, so both stores hold "null", "[]", or the real list and never disagree. I still need to check that the library's parser handles "null" and "[]". A test should confirm that both keys receive identical strings for a null array, an empty array and a filled array.